When pixel rows from a TIFF image are written back out, WhiteIsZero images come out with every sample inverted compared with what the file stores. Black and white swap, so re-encoded bilevel and grayscale data no longer matches the source. Output samples should follow the file's own photometric convention.

Right now the row-packing code in TiffUtil takes samples straight from raster.getPixels and packs them at getBitsPerSample bits each into the scanline buffer. That assumes the raster holds samples as they sit in the file. For WhiteIsZero (PHOTOMETRIC_INTERPRETATION 0) it does not. The reader inverts those samples, and the new CCITT fax decoder relies on exactly this when it treats a sample of 0 as black. So packing the raster values unchanged writes inverted data.

The fix goes right after getPixels. When the tag reads 0, each sample becomes max minus the sample, with max = (1 << bits) - 1, before packing. I read the tag with a default of -1, so a file with no tag is left alone. I don't flip anything at the reader, because the fax decoder depends on the reader's current behaviour. A test should round-trip a 1-bit WhiteIsZero row and a 4- or 8-bit one and compare the bytes with the source, and should also check that BlackIsZero rows stay as they are.